When the photo handed to either crop screen cannot be opened, for example because the file has been deleted, the user is not told, and the screen does not reliably bring them back to the start. Both crop screens should show a short "Cannot Open Image" message and return to the main screen so the user can pick another photo.

Both CropActivity and CropActivity1 open the picked Uri as an InputStream and already reference FileNotFoundException. I still need to check what each catch block does today. Probably it only logs and carries on with no bitmap, which leaves an empty crop view. The back button already has the right exit: it starts MainActivity and finishes the crop screen. So on failure I reuse that same exit and add a Toast reading "Cannot Open Image". That keeps both screens consistent, and the user never sees a crop view with nothing to crop. I also need IOException, because closing the stream can throw. The handling has to go in both activities, since each opens the stream on its own.

The test should use a file Uri inside the temporary folder that is never created. It picks through pic1 into CropActivity and through pic2 into CropActivity1. For each screen it asserts that the next started activity is MainActivity and that the screen is finishing. Afterwards it checks that exactly two toasts were shown and that the latest one reads "Cannot Open Image". That proves each screen reports the failure once.